The viewer settings test reaches into the device internals to get where it needs to go. It fakes surface callbacks, pumps the main looper, draws frames by hand and dispatches raw menu key events until the "Settings" entry appears. For the brightness row it sets the slider's progress directly and calls the change listener itself. This makes the test brittle and lets it pass even when a real user could not do the same thing. The test should drive the reader the way a user would, through keys and gestures on the test host. It should still check that brightness follows the slider.

Right now the helper that opens the viewer settings does several hand-made steps after the optional "Start" tap. It walks the decor view and calls every SurfaceView holder callback's surfaceCreated and surfaceChanged. Then, for up to 50 rounds, it idles the main looper by 100 ms, draws the window into a bitmap, dispatches a raw KEYCODE_MENU up event to the current activity, and settles the host, stopping once the screen shows "Settings". The brightness check has the same problem. It calls setProgress(200) and invokes the shadow's OnSeekBarChangeListener with fromUser true, then asserts that screenBrightness equals 200/255.

None of that is what a person does, and the listener call in particular skips the path a real drag goes through. If the slider stopped responding to touch, or the listener were wired wrong, the test would still pass because it forges the event itself. The surface and frame pumping is also Robolectric plumbing that probably belongs inside the host helper, not in a single test.

So I want the test to use the host's user-level verbs. To open the menu I press the MENU key through host.key("MENU") and retry up to 10 times until "Settings" shows. I am assuming host.key settles the UI the way the old loop did by hand, which still needs checking against the host class. If the reader still needs its surfaces sized before it reacts, that work has to live in the host, not here. I am not keeping a shadow fallback in the test, because that would bring back the shortcut I am removing.

For brightness I drag the thumb. I find the slider's spot on screen and work out the usable track width by taking the left and right padding off its width. I swipe along its vertical middle from the horizontal center to the left padding plus track × 200/255. Pixel rounding and thumb offsets mean the landing value may not be exactly 200. So I assert progress is 200 within 2, then assert screenBrightness equals the slider's actual progress / 255 within 0.001. That keeps the real check intact: the window brightness follows whatever the slider settled on, which matters more than hitting 200 exactly.

After this the imports for Looper, Canvas, Bitmap, KeyEvent, the surface types, View/ViewGroup, Duration and shadowOf are no longer used and should go. The test should pin down that a real swipe moves the slider near 200 and that the window brightness matches its progress. It should also pin down that "Settings" can be reached by key presses alone.